Equal-interval grouping puts values into the wrong interval. For integer columns the interval size truncates, so later buckets come out uneven and inputs near the top get pushed into the last group. For decimal columns the size is rounded half up, which can send a value up into the next bucket; for example, min 0, max 10, 3 intervals and input 5 gives ordinal 2 instead of 1. Every value should land in the interval its position in the min–max range calls for, with the maximum in the last interval.

Today both branches first compute an interval size and then divide the input's offset from min by it. In the BigInteger branch, diff.divide(intervalCount) truncates. With a range of 10 and 3 intervals, the size becomes 3, so an offset of 9 maps to 3 and gets clamped to 2. The rounding error builds up as the ordinal grows. In the BigDecimal branch, the size keeps diff's scale and rounds HALF_UP, and then the ordinal itself is rounded HALF_UP. That second rounding is simply wrong for bucketing: 5 / 3 rounds to 2 when the value belongs in interval 1.

The fix is to avoid an intermediate size. I compute offset × intervalCount / diff. For BigInteger, integer division already floors when the offset is non-negative, so the result is exact up to the final truncation. For BigDecimal, I divide with scale 0 and RoundingMode.FLOOR, so the ordinal is an integer and always rounds down. I keep the existing clamp to intervalCount − 1, because an input equal to max gives exactly intervalCount and has to fall into the last interval. The typedIntervalCount values already exist, so they get reused. The intervalSize locals and their comments go away. The RoundingMode import stays in use.

There are edge cases. If diff is zero (min equals max), division throws. I should check whether earlier code already guards that case, since the old intervalSize path had a similar risk. Inputs below min would give negative ordinals. FLOOR rounds those toward negative infinity, while BigInteger division truncates toward zero, so this is worth a look. Tests should pin min 0, max 10 with 3 intervals: input 5 maps to 1, input 10 maps to 2, input 9 maps to 2, and input 3 maps to 0. They should also cover a decimal range with a fractional scale.